Every Robolectric test class repeats the same runner annotation. Several of them also carry their own copy of a small main-looper idle helper, and one copy idles for 100 ms rather than draining the queue. That duplication invites drift. The tests should share one common setup so each class only holds its test logic.

CommonActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner, the same as AppUtilsTest, MainActivityTest, SettingsActivityTest and the fragment tests. PlansFragmentTest, PlanPreviewActivityTest and ShopListFragmentTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FavoriteFoodsActivityTest's version calls idleFor(Duration.ofMillis(100)). SettingsActivityTest writes the looper call inline. I am moving the runner annotation and a shared idle() into a common base class, AppTest, in com.valberen.dietplan.common. Each test then extends it. I prefer this to a JUnit rule or a copied helper because the annotation is inherited and idle() becomes one definition.

For CommonActivityTest the only work is to drop the two runner imports and the annotation, import AppTest and extend it. Its test body stays as it is. The base idle() has to keep whatever timing FavoriteFoodsActivityTest relied on, so I will run that test again after the change. No new test is needed. The existing suite should still run under Robolectric and pass unchanged.